The room-info request runs through a plain execute path. Other live API calls are moving to a shared path that can fall back to another host when the primary one fails. Room info should do the same, so it keeps working when the main host is unreachable.

Today RoomInfoJob builds a request from $path and $query with LiveApi.buildRequest and marks it as a GET. It then passes it to LiveApi.executeRequest, leaving the client and the other optional arguments at their defaults. That call has no host fallback, so room info fails outright whenever the primary host does, while the JSON POST coroutine is switching to the fallback-aware executor. I want room info on that same entry point, still with default client and defaults for the remaining parameters, rather than adding retry logic inside this job. One shared path keeps every call's behaviour consistent and means only one place needs fixing later. While I'm here, I'm also replacing the unclear type and method names (C0.x_2, b(), a(), K0.l_2.f0) with the OkHttp Request.Builder calls get() and build() and with kotlin.ResultKt.throwOnFailure, matching the sibling jobs.

The GET semantics, path and query handling stay the same. Any other direct executeRequest callers should still get a look in case they need the same switch. A test should pin down two things: a room-info GET reaches a secondary host when the first one fails, and a successful first attempt is returned unchanged.